On the tarot work screen, three things go wrong. After I save or cancel the dialog that asks for a divination name, the keyboard often stays open or pops back up instead of closing. Tapping the seven cards does nothing; they should reveal their faces. If I leave the screen while a divination is still saving, the app can crash when the save finishes. I want the keyboard to close reliably whenever the name dialog goes away, each card to reveal on tap, and a late-finishing save to be ignored quietly rather than crash.

When the name dialog opens, toggleKeyboardForced opens the keyboard. onSaveClicked and onCancelClicked each call toggleKeyboardImplicit, and the comment says the dismiss handler toggles it again too. Pressing either button also dismisses the dialog, and d.cancel() leads to dismissal as well. So one close action toggles the keyboard twice, which probably leaves it open again. The keyboard state then depends on how many handlers happened to run. I want exactly one toggle per dialog lifetime, so I'll drop the calls from the save and cancel handlers and leave onDismissed as the single place that toggles. Dismissal happens on every path, whether save, cancel, back or tapping outside. I'll update the comment above toggleKeyboardForced to say only the dismiss handler toggles it again.

handleClicks carries a bare @OnClick with no ids. The binder can't know which views to attach it to, which probably explains the dead cards. I'll list all seven card ids, card1_taro_work through card7_taro_work. The method body already branches per card and uses the favorite check so each card reveals only once, so nothing inside needs to change. That body still needs a look to confirm its branches match these same seven ids.

The save task holds the activity through a WeakReference but calls activityRef.get() and uses the result directly, both in doInBackground and in onPostExecute. If the activity has been collected, that throws a NullPointerException. I'll read the reference once into a local in each method. doInBackground returns false when the activity is gone. onPostExecute only calls returnResult and shows the toast when success is true and the activity is non-null. I'm deliberately not keeping a strong reference to the activity, because that would defeat the point of the weak reference and keep a destroyed activity alive. The insert itself depends on the activity's bookmarkDb, so skipping it when the activity is gone is acceptable.

Tests should cover these points. After saving, and separately after cancelling, the keyboard ends up hidden. Each of the seven cards responds to a tap, and a second tap on the same card changes nothing. A save task whose activity reference has been cleared finishes without an exception and without showing a toast.